The broadcast screen has three state bugs. Calling the tip popup again leaves the earlier one on screen, so tips stack up. When a coupon is requested from the more panel, the code clears the audition-mode state instead of the coupon state, so the returned coupon list is not handled as a more-panel popup and audition mode is wrongly dropped. Restarting the countdown leaves the old timer running beside the new one. Only one tip, correct coupon handling and a single live countdown are wanted.

`showTipPopup` builds a fresh `CountdownCouponPopup2` and then calls `dismissIfShowing()` on that same new object. It has never been shown, so the call does nothing, and the popup from an earlier call stays up. The documented contract, that an already showing popup is dismissed first, never actually holds. I'll keep a field with the last shown popup. Before showing a new one I dismiss the old one if it is not null, then store the new one. The empty-content behaviour stays as it is. I could reuse a single popup instance instead, but then the x/y offset logic would have to handle a popup that is already attached, so tracking and dismissing is simpler.

In `onPopupCoupon` the comment says the coupon list that comes back is treated as a normal popup because we leave audition mode. But `isAuditionMode` controls the audition state, not how the coupon response is routed. The flag that should change here is `couponEnabled`. Setting it to false probably lets the list callback show the coupon as a more-panel popup. I still need to check how the coupon callbacks read `couponEnabled` for app id 32 and for other ids. I'll also rewrite the comment to match.

The countdown method assigns a new `CountDownTimer` without cancelling the previous one. Repeated calls leave several timers ticking and finishing. I'll cancel `countDownTimer` if it is not null before creating the new one. Tests should check three things: a second tip call leaves exactly one tip visible, the more-panel coupon request leaves `isAuditionMode` unchanged, and restarting the countdown fires `onFinish` only once.